A parameter declared with datatype "string" is accepted when it is created, but then attaching a Validation whose datatype is "String" throws a ConfiguratorException. Type checks should agree: setting a validation method should ignore case the same way parameter creation does, so consistently declared configurations load.

Right now setValidateMethod compares validateMethod.getDatatype() to the parameter's datatype with equals. That makes it case-sensitive. The existing comment already records the inconsistency: createParameter accepts "string", but the later check rejects a Validation typed "String". So a configuration that passes one stage fails the next, and the ConfiguratorException names a type mismatch the user never really made. The smallest consistent fix is to use equalsIgnoreCase here and update the comment to match. I don't want to normalise the stored datatype, because the exception text prints it, and other code may read it as declared. The null check on validateMethod stays in front of the comparison.

A test should create a parameter declared as "string", attach a Validation whose datatype is "String", and expect no exception. It should also check that a genuinely different type, such as an integer validation on a string parameter, still throws ConfiguratorException. I'll probably also look at whether other datatype comparisons in the code are still case-sensitive.